The search fragments (fonts, stickers, templates) and the common label list log their paging callbacks, toast effects, list state changes and view teardown through a single-letter Timber method, `Timber.a`. It is unclear what level that call logs at, so these trace messages cannot be reliably filtered or kept out of release output. They are routine tracing and should go out as ordinary debug logs, the same way in every affected screen. Message texts and the screens' behaviour should not change. Only the log level should be clear and consistent.

In this fragment every trace goes through `Timber.a`. That covers the load-more listener's three callbacks, the allow-loading check, the load-more request and the retry after failure, which log the current `pageInfo.page`. It also covers the `ShowToastEffect` and `ApiToastEffect` branches, the init, success and fail branches of the list state observer, and `onDestroyView`. The messages are plain tracing: state names, page numbers, error values. Nothing about them needs a special severity, and a single-letter method on the logging facade says nothing about where the line ends up. That is the problem. Whatever level `a` maps to, it probably differs from the debug level these lines clearly intend, and any tree that filters by priority would treat them wrongly.

The fix is to call `Timber.d` for each of these lines. I considered whether some should be warnings or errors. The `FontListFail` message and the `ApiToastEffect` message do report failures, but the failure is already handled: the helper is told through `helperNullable?.q(...)`, the spinner stops, and the user gets a toast. The log line is only a trace of that path, so debug is the right level, and keeping every line at one level makes the screens consistent. I also considered adding a per-fragment tag or a wrapper helper. That would touch far more than needed when the only defect is the level.

The same pattern appears in the sticker and template search fragments and in the common label fragment. There it also covers the item click, print and edit logs such as "点击打印ITEM" and "showLabelRename". Those files get the same treatment, and other screens probably still use `Timber.a` and need a search across the project so none is missed. The message strings, including the Chinese ones and the interpolated `pageInfo.page`, `effect.errCode` and `state.errorValue`, stay exactly as they are. The surrounding logic must not move either. In `onDestroyView` the log still comes after `super.onDestroyView()` and before the popup is destroyed. In the init branch the request is still sent right after the log.

A test should pin down two things. First, the log calls in these callbacks are emitted at debug priority, which a planted test tree can record. Second, behaviour is unchanged: the init state still sends `GetFontListInCategory` with `searchText`, -1 and the current page values. The failure path still stops refreshing, and load-more and retry still request the current page.